Wallpapers decoded on devices with a known screen size sometimes come out too small and look blurry: the downsampling can shrink one side of the image below the screen's size. The colourful scrim built from the wallpaper also lands at the wrong place or with the wrong height. Both should match the screen and the wallpaper correctly.

In the sample-size calculation, inSampleSize is currently the larger of height / mScreenHeight and width / mScreenWidth. The comment's own example shows the fault: a 2160x3840 image on a 1080x2400 screen gives max(1, 2) = 2, so the height becomes 1920, below the 2400-pixel screen. That breaks the stated goal of both sides still covering the screen. Taking the smaller integer ratio instead gives 1 here and never downsamples either side below the screen. The zero guard on mScreenWidth and mScreenHeight stays in place. An image smaller than the screen still gives 0, which the decoder treats as 1. I'll rewrite the comment to say min and give the matching result.

The second fault is in the call to getScrimDrawable. The comment there says the helper takes (startIndex, height), yet the call passes colorfulHeight first and startIndex second. I'll swap the arguments to match the signature and fix the comment's order. The helper's parameter names are still worth a check to confirm that order. A test should pin the sample size for the 2160x3840 on 1080x2400 case to 1 and check that the scrim's start and height match the values computed for it.